The account notifications fragment passes raw integers (2131493090 and 2131035157) where it means its layout and status bar colour. Nobody reading the code can tell which resources these are. The values also go stale, and point at the wrong thing, as soon as resource IDs are regenerated. The fragment should refer to its layout and colour by their resource names.

Right now AccountNotificationsFragment hands the literal 2131493090 to its Hilt base class as the layout ID. In onViewCreated it passes 2131035157 to setStatusBarColorRes. Resource IDs are assigned at build time, so hardcoded numbers like these are unreadable and can silently point at some other resource after the resource table shifts. The fix is to import the app's R class (com.ldf.tele7.R) and use R.layout.fragment_account_notifications and R.color.specific_bg_blur. The same 2131035157 appears as specific_bg_blur in the sibling account, newsletters, bookmarks, theme and starting-point fragments, so I'm mapping it consistently across all of them.

Nothing changes at runtime as long as the names resolve to the resources these numbers currently mean. The real risk is a wrong mapping, and the compiler won't catch a valid but incorrect name. A useful check is that the screen inflates with composeView present and that the status bar colour matches the other account screens.